UserDatabase_Impl, the Room implementation behind the user profile table, is written against short opaque names: p0_2, q_2, h_2, one-letter methods like a, b, g and h, and fields named h and a. Nobody can tell which Room callback is which, whether onValidateSchema matches createAllTables, or which listener hooks fire on destructive migration. The class should read and compile against the public Room and SupportSQLite API names, with unchanged behaviour: same schema, version 1, same identity hash, same table list and same converters. The sibling database implementations need the same treatment.

Right now the class overrides methods whose names say nothing. h(n1.h_2) builds the open helper, g() builds the invalidation tracker, j, p and q deal with auto-migrations, required specs and type converters. Inside the delegate, a through g are the lifecycle hooks. Calls go through db.p(...), and listeners through h.get(i).a/b/c. I can only infer from the bodies what each one is. a creates user_info_profile and room_master_table and writes the identity hash. b drops the table and then notifies callbacks. d stores the database into field a and calls w(db). g compares a TableInfo against TableInfo.read. The comments already talk about createAllTables and onValidateSchema, but no method carries those names, and that gap is the problem.

The cause is that this class and its siblings are bound to opaque type and member names and not to Room's documented surface. The fix is to map every one onto the androidx.room and androidx.sqlite types. p0_2 becomes RoomOpenHelper, and p0_2.b_2 becomes RoomOpenHelper.Delegate. p0_2.c_2 becomes RoomOpenHelper.ValidationResult, q_2 becomes InvalidationTracker, h_2 becomes SupportSQLiteOpenHelper, and r1.g_2 becomes SupportSQLiteDatabase. For the delegate I map by behaviour. a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPostMigrate (empty), f is onPreMigrate (it drops FTS sync triggers), and g is onValidateSchema. Field h becomes mCallbacks and field a becomes mDatabase. w becomes internalInitInvalidationTracker. The callback methods b, a and c become onDestructiveMigration, onCreate and onOpen, matching where each is invoked.

I could have added a thin wrapper or a comment block that explains the short names and left the code as is. That keeps the class out of step with Room's base class, though, and every sibling *_Impl would need the same glossary. Renaming in place against the real API is the only option that lets the compiler check the overrides.

The parts that must not move are the SQL strings, the hash pair "d68c02b523132c1a2e2bbefd61b67ca4" / "1e523e9e1f11191a3a8b9b52d40e7e8c", and the Delegate version 1. The comment already warns that the first hash has to match what createAllTables writes into room_master_table. The column definitions in onValidateSchema have to keep the same nullability flags as the CREATE statement. The configuration builder chain also changes shape. a(context).c(name).b(callback).a() becomes Configuration.builder(configuration.context).name(configuration.name).callback(_openHelper).build(), and configuration.c.a becomes sqliteOpenHelperFactory.create. I need to be sure that context maps to a and name to b in that chain, and not the reverse. The generics get tighter as well. getAutoMigrations takes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>, and getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>. The UserDatabase base class and its DAO accessor probably need a look so they agree.

Other generated databases follow the same pattern: ProjectSummaryDatabase_Impl (version 3, four tables), ZenvaTroDataBase_Impl and CommandDatabase_Impl. They need identical renames, and the comments that mention a(...) and g(...) need updating as well. The sweep should probably cover every remaining reference to n1.* and r1.* types across the project.

For tests, I'd open the database fresh and check that user_info_profile exists and that room_master_table holds the expected hash in row 42. Reopening should pass validation. A migration-style test should also confirm that validation fails when a column's NOT NULL flag differs. Another test should check that a registered callback's onCreate, onOpen and onDestructiveMigration each fire at the matching lifecycle point. Last, getRequiredTypeConverters should still map UserProfileDao to UserInfoDaoImpl.getRequiredConverters().